In DialogTimePicker, the two wheel fields are called wheelView1 and wheelView2. Nothing in the names says which wheel picks the hour and which picks the minute, so readers have to trace the setup code to find out. The fields should be renamed so each name states its role. That makes the dialog easier to read and maintain. The dialog's behaviour should stay exactly the same.

The dialog keeps two WheelView fields. wheelView1 is bound to R.id.dialog_time_wheel1, filled with listHour from getArraylistTime(23), and its listener writes the chosen item into indexHour. wheelView2 is bound to R.id.dialog_time_wheel2, filled with listMinute from getArraylistTime(59), and its listener writes into indexMinut. Every neighbouring field already has a meaningful name: listHour, listMinute, indexHour. The numbered wheel names are the only ones that hide their purpose. I'll rename them to wheelHour and wheelMinute so they match the list and index names they work with.

I'm keeping this to a pure rename of the private fields. The layout IDs dialog_time_wheel1/2 stay as they are, because changing them would mean editing the layout XML and any other code that refers to those IDs. The misspelled indexMinut also stays, since it is a separate cleanup. The fields are private, so no other class can use them. I still need to check the rest of this file, beyond the setup block, for any use of the old names, such as code that restores a selection when the dialog opens. A compile is the main check. A quick manual test should confirm that picking an hour and a minute still returns the same values as before.